The job menu cannot tell how many of an order's remaining tasks are still open. It should show open versus total, and clearly show when the count is still loading or could not be fetched. Otherwise a failed or pending lookup looks the same as "no tasks".

Today this file has `RemainingTasksSummaryState`, with `NoRemainingTasks` and `RemainingTasksLoaded`, which carries the whole task list. The job menu only needs a count. It also needs states for "still loading" and "failed", and that type has neither. Reusing it would make an empty list, a pending fetch and an error look alike. So I am adding a small separate sealed type with a loading object, an open/total count and an error object. `JobMenuRepository` and the new `JobMenuExtras` refer to it through `taskSummary`, `TaskSummaryError` and `toSummary`. `TaskCount` and `TaskSummaryError` are imported at top level, so they stay top-level implementors. Loading sits nested inside the interface. That split is a little uneven, but it matches how callers use it.

The list extension maps the tasks to a count. Open is the number of tasks not `completed`, and total is the list size. An empty list gives 0 of 0, which is a real result and not an error. Tests should pin down three things:
- Completed tasks are excluded from open but included in total.
- An empty list yields a zero count.
- Loading and the error state stay distinct from a zero count.

The repository's flow that emits these states still needs a look.